Every Robolectric test that talks to the stub server carries its own copy of the same setup: it starts a StubServer, points the virtualcointracking.apiHost property at it, and afterwards clears the property and stops the server. This duplication should be gone, so that all these tests share one definition of that lifecycle and can't drift apart.

Right now MainApplicationTest, ApiProviderTest, CoinDataLoaderTest, CoinDetailFragmentTest, AlertsJobTest and AlertServiceTest each declare a static StubServer field. Each one has a @BeforeClass that calls StubServer.start(0) and sets the apiHost system property to server.url(), plus an @AfterClass that clears the property and stops the server. The blocks are identical. Any change to how the tests reach the stub would have to be made in every copy.

I'll move that lifecycle into one base class, AgainstStubServer, in the app's root package, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods, so a base class fits better than a rule, which would still need a field in every test. It works as long as no test already extends something else, which is true for these classes. The property still has to be set before MainApplication builds its ApiProvider, and I need to check that nothing reads it earlier. Each class can then drop its unused JUnit and stubserver imports. The existing tests passing unchanged is the proof.